Choosing a call type on the home screen passes the listener a different media-type class depending on who sends it. The audio path sends a type nested in MatchFragment, and the video path sends a CallOptions type. SetStateLambda casts the value it receives to MatchFragment.MatchMediaType, so the mismatched paths break. All senders and receivers should share a single media-type type, so that storing the pending game type works for both audio and video.

SetStateLambda receives the chosen media type as a plain Object. It casts it to MatchFragment.MatchMediaType, checks it for null and stores it in owner.pendingGameType. The senders do not agree. AudioCallAction invokes the listener with MatchFragment.MatchMediaType.AUDIO. VideoVoiceMatchAction invokes it with CallOptions.CallType.VIDEO. VideoMatchFragment types onCallTypeSelected against a third class, app.match.MatchCallOptions.MatchMediaType. A video choice would probably fail the cast here.

I'm moving every participant to StreamConfig.MediaType instead of making one of the existing nested types canonical. That keeps the type out of the match fragment, so chat-list code like RecentCallsEventHandler doesn't need to depend on it. In this lambda I change only the import and the cast; the null check stays the same. The field pendingGameType on the owner probably needs its declared type changed to StreamConfig.MediaType too, so I still need to look at that. A test should invoke the lambda with both AUDIO and VIDEO and confirm pendingGameType holds the value. It should also confirm that null still throws before the field is written.